The pages' menus cannot be checked or assembled in one place. A page's menu is meant to hold the links below its top link, down the path to the page itself. Links whose pages do not exist in this program, or that the user may not open, must stay hidden.

NavigationLinkManager can already give the top-level links through getLinkNavigationList and find a page's link through getLinkByViewId. Each link knows its parent chain via getParentChain and its children via getChildren. What is missing is a way to collect the menu a given page shows. That menu is the children of every link on its path: the top link first, then each link down the chain, then the page's own link. I am adding getMenuLinks(INavigationLink), which copies the parent chain, appends the link, and concatenates each link's children in that order.

I leave filtering out. The list holds links whether or not they are rendered, and callers ask isRendered on each one. That matters because rendering now also depends on isPageHere and on the session handler in UploadAssetNavigationLink. A link with no parents gives just its own children. The file keeps its raw-List style. A test should pin down the rendered URLs of a community page's menu for an admin, and it should check that editors, whose links are no longer menu links by default, never appear.